The transactions list keeps using the context and login/password from whichever params were active the first time it made a request. After the user switches accounts or API mode, or the context changes, later requests still go out with stale credentials. Each request should use the current ones.

getRestWrapper in TransactionsListModel builds the TransactionsListRestWrapper once, lazily. It passes in context and, depending on exApi, the login and password from either paramsEx or params. After that it returns the cached instance unchanged. So whatever was current at first use stays baked in. I could drop the cache and rebuild the wrapper on every call. That would also rebuild the long anonymous callback each time, which seems wasteful for what is only a data update. Instead I'll keep the single instance and, every time before returning it, push the current context and exApi-selected login/password through updateContextAndAuthData.

That method lives on BaseRestWrapper and is protected today, so it has to become public. The same stale-credential pattern probably appears in the DRD50, RP750x and IA models and should get the same treatment. The comment above the creation needs rewording so it no longer describes first-use credentials. A test should make one request, then change params (and flip exApi), make another request, and check that the second one carries the new login, password and context.